When one matching link points to a page that cannot be fetched, such as a missing page, the crawler aborts the whole run. It should skip that link and still collect the others. The stub site in the tests should answer missing pages like a real server does, so this can be tested.

In `Crawler`, the result of `getPageText` is used directly for every title that matches `conditions`. An `IOException` from fetching one page therefore ends the whole crawl. I am wrapping that call so the exception is printed and the loop continues with the next link. The test side has to match. The stub handler in `CrawlerTest.serveStubs` reads the requested path under "stubs/site" with `Files.readAllBytes`. For a path with no file behind it, that throws inside the handler and the client gets no proper response. A 404 is what the crawler's fetch probably turns into an `IOException`, so that is what the stub should send.

I build a `File` for the path and check `isFile()`. If it fails, I send 404 with no body and close the exchange before reading anything. This also covers directory paths, where reading would fail. `Paths` is then no longer needed. The test should link to a page that does not exist and assert that the other matching entries still appear in the output.